The feedback screen and other screens send bare numeric service codes, like "1036", as literal strings inside each request call. This makes the codes hard to find, check and keep consistent. Every code should be defined once in a shared place and referred to by a meaningful name.

Right now FeedbackFragment.save() posts the feedback content through volleyUtils.postWithProgress with the literal "1036" as the service code. The server decides what each code means, so a bare number tells a reader nothing, and a typo in one call would go unnoticed. The other fragments and LauncherActivity have the same problem with their own literals, such as "1025", "1022", "1021", "1026", "1024", "1001" and "1007". The project already has a ConstantValue class in the common package, and LauncherActivity already reads JPUSH_REGISTER_ID from it. That makes it the obvious home for the codes, rather than a new holder class or per-fragment constants.

In this file I import ConstantValue and pass ConstantValue.CUSTOMER_FEEDBACK instead of "1036". The constant has to be a String with exactly that value, because the request must stay byte-identical. The endpoint URL, params and listener stay as they are. A test, or a quick capture of the outgoing request, should confirm that the feedback post still sends code 1036 with the "content" field.